The callback interface that MultipartUploadTask uses to hand back the server's reply is named as if it were about picking an image, with a method called onImagePicked. It actually fires when an upload finishes, with the reply body or null on failure. The misleading name confuses anyone reading AnnouncementForm or the task. The interface and its method should be named for what they really signal.

Right now MultipartUploadTask keeps an ImagePickListener callback and calls onImagePicked with the response from readResponse. It passes null if anything throws, including a failed connect. AnnouncementForm implements that interface, and in onImagePicked it dismisses the progress dialog and shows the reply. Nothing in that path involves choosing an image; PhotoChooserDialog handles that separately. So the name wrongly suggests a link to photo selection. I could add a second, better-named interface alongside the old one, but that leaves two callbacks with the same meaning. A plain rename is cleaner: UploadListener with onUploadComplete(String result).

The interface file moves to the new name in com.welrivo.network. MultipartUploadTask's field and both constructors change type, and both call sites change, the success path and the null-on-exception path. In AnnouncementForm I update the import, the implements clause, the override, and two comments that name the method. Any other implementers or callers still need a search, since they will stop compiling. Behaviour is unchanged, so the compile is the main check. A test should confirm that a failed upload still delivers null and that the progress dialog is still dismissed.